FilterInputAdapter, which serializes UpdateAssetAppInput, and the other input adapters in this package compile against a local `api`/`json` package. They also call a helper in `app.time.StatusMessages` to build their "Input type used in output position" error. They should build directly against the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`) that the generated operation classes use, with no dependency on that helper.

Behaviour must stay the same. The name, range and categoryIds fields are written only when present, null values are allowed, and list elements must be non-null strings. Reading still always fails with the same message.

Today `toJson` checks each `Optional` field for `Optional.Present` and writes only those. It wraps each value adapter with `Adapters.present(...)`. For categoryIds it wraps `Adapters.nullable(new ListType(Adapters.StringAdapter, 1))`, so the list may be null but its elements go through the non-null `StringAdapter`. The meaning of the second `ListType` argument is unclear to me. `fromJson` throws whatever `StatusMessages.illegalState(jsonReader, "reader", customScalarAdapters, "customScalarAdapters", ...)` returns. Judging by those arguments, it probably null-checks both parameters before producing the exception.

The cause is that these adapters target an API surface that differs from Apollo's. The generated query classes are also being moved onto `Query`, `Operation`, `Optional` and `JsonWriter` from `com.apollographql.apollo3.api`. The adapters have to speak the same types, or the operations and their inputs won't line up.

I'll build the wrappers from Apollo's adapter classes directly: `new PresentAdapter<>(...)`, `new NullableAdapter<>(new ListAdapter<>(Adapters.StringAdapter))`. This keeps the explicit nesting, so the null-list/non-null-element distinction stays visible in the code. For the error path I'll inline `Intrinsics.checkNotNullParameter` on "reader" and "customScalarAdapters", in that order, followed by `throw new IllegalStateException("Input type used in output position")`. Inlining means the adapters no longer depend on `StatusMessages`. The same treatment applies to LocationInputAdapter, ReportAreaInputAdapter, FeatureStateInputAdapter, DeviceInputAdapter and PushTokenInputAdapter. After that I still need to check whether `StatusMessages.illegalState` or the old `api`/`json` package have any callers left.

Several edge cases must keep their current output. An absent `Optional` writes neither name nor value. `Optional.Present(null)` writes the name with a JSON null, both for scalars and for categoryIds. A non-null list writes each string element.

Tests should cover the following:
- All three fields absent produce no keys.
- Present-null values produce explicit nulls.
- A populated categoryIds list serializes in order.
- `fromJson` with valid arguments throws `IllegalStateException` with exactly "Input type used in output position".
- A null reader fails with Kotlin's null-parameter error naming "reader" before the customScalarAdapters check runs.